In the list activity's adapterList method, the page results sit in a local named bannerResultEntityList. The name suggests banner entities, but the list holds SuperBean items for a list page. This misleads anyone reading the paging logic. The variable should get a neutral name that matches the same handler in the second-category list, with behaviour left exactly as it is.

Today adapterList parses the result into a ResultBean of SuperBean and pulls getDataList() into a local called bannerResultEntityList. That list then drives everything else. An empty page sets noMore. On page 1 the collection is cleared, refilled and passed to mAdapter.refresh, and a toast shows if the page is empty and status is 2. On later pages the items are appended and passed to mAdapter.loadMore. The name is probably left over from banner code and says nothing true here. The category list's adapterList has the same problem in reverse: its local is just "o". I am renaming both to dataList so the two handlers read alike.

This is a rename only. I am not touching the empty-page check, the page == 1 branch or the status check, and I keep the ResultBean intermediate. The risk is missing a use of the old name, so every reference inside the method has to change and the compiler will catch any stragglers. No new test is needed. The existing paging behaviour should still pass unchanged.